The review screen (and other activities) look up their views through `R.id_2`, which is not how Android's generated resource class exposes view IDs. This probably keeps the module from compiling, so users can't reach the doctor review screen or leave ratings, comments, likes and dislikes. The screen should resolve its rating bar, doctor name fields, comment box, like/dislike icons and toolbar back button through the standard IDs.

Right now `ReviewActivity` binds `revRatingBar`, `revDocName`, `revDocNameExt`, `revComment`, `ivLike` and `iVDislike` through `findViewById(R.id_2.…)`. The ButterKnife `@OnClick` on `mToolbarIvBackFunc` also uses `R.id_2.globalToolbarBack`. The generated R class normally gives view IDs under `R.id`, and it is unclear why `id_2` appears here, so the references probably don't resolve. The fix is to point every lookup at `R.id` with the same member names and leave the casts and the surrounding logic alone. I won't introduce a custom alias or wrapper class to keep `id_2` alive. The newer activities such as `PersonalInfoActivity` and `VideoActivity` already use `R.id` with `@BindView`, so matching them is the consistent choice.

The same pattern exists in `RegisterActivity` and possibly in other files, so I need to search the whole project for `R.id_2` and fix every occurrence, or the build will still fail. The layout still needs a check that each name, including `iVDislike` with its odd casing, exists as declared. A test should open the review screen and confirm each view is non-null and that pressing the toolbar back button triggers `onBack()`.